The feedback report sends wrong data in two fields. "pkgid" carries the app's version name instead of its package identifier, and "osver" carries the device brand instead of the Android OS version. Both fields should report the values their names promise, so feedback can be triaged correctly.

The JSON that FeedbackHelper builds sets "pkgid" from UserAppHelper.getAppVersionName(context). That is a version string, and it probably repeats what "appver" already carries through getVersionName. "osver" comes from UserAppHelper.getDeviceBrand(), which is a manufacturer brand, not an OS version. Both look like the wrong helper picked from the same class. For the package I'll call UserAppHelper.getAppPackage(), which takes no context. For the OS version I'll read Build.VERSION.RELEASE directly, since Build is already used a few lines up for "devicemodel" and there's no need for a new helper.

I still need to confirm that getAppPackage returns the running app's package name and doesn't return null before initialization. It is also worth checking whether any backend consumer relied on the old, wrong values. The other keys stay as they are, including the odd empty-string keys and the empty devicemodel format. A test should assert that "pkgid" equals the package name and "osver" equals Build.VERSION.RELEASE.